Visibility calls across the app pass bare 0 and 8, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should state their intent through the named visibility constants, and the behaviour must stay exactly as it is.

In PasswordFragmentCallback, the recycler and the empty view take opposite states through ternaries on listPassword.isEmpty(), with the raw values 0 and 8. A comment opens by saying that 0 is VISIBLE and 8 is GONE. Replacing the literals with View.VISIBLE and View.GONE makes that comment redundant, so I cut it down to the part that still says something: exactly one of the two shows, and an empty list shows the empty view. I keep the conditions as they are. I am not flipping them into a simpler form, because the goal is no change in behaviour.

The same pattern appears in MibeRaCallback, GuideHandler, AuthenticatorListAdapter, IconLoginHandler, SearchTextWatcher, HomeCallbackLambda and probably other files, so I handle them together in one sweep. Some of the remaining comments still say "(0)" or "8" in prose, and those need a look so they don't go stale. A test should confirm that an empty list leaves the recycler GONE and viewEmpty VISIBLE, and that a non-empty list does the reverse.